Equality checks across the codebase go through `yp1.h`, a helper whose name says nothing about what it does. That makes code like the composite-key check in `ExpandableItemContent` hard to read and review. These checks should use the standard, recognisable null-safe Kotlin equality, with behaviour unchanged.

In `ExpandableItemContent`, the composite key is written through `xj0.w` when `composer.S` is set or when `composer.Q()` differs from `compositeKey`. The "differs" part calls `yp1.h`. From how it is used, it is probably a null-safe object equality, but the name hides that. I want the kotlin.jvm.internal `Intrinsics.areEqual` in its place. It has clear semantics: two nulls are equal, one null is unequal, otherwise it calls `equals`. I prefer it to a plain `.equals` call because `Q()` may return null for a slot that has not been written yet, and `.equals` would throw there. Neither the condition nor the `S` short-circuit changes. I also need the `kotlin.jvm.internal.Intrinsics` import.

The same helper is used in `ConfiguredOutput.equals`, `DelegatingHelper`, `SharedHelpers`, `ResponseValidator` and `ActionLambda`, so I am switching all of them together. That includes a `ResponseValidator` comment that names `yp1.h`. Whether `yp1.h` can then be removed still needs a look for remaining callers. A test should pin three things: an unchanged key is not rewritten, a changed key or a set `S` triggers `xj0.w`, and a null stored value compares unequal without throwing.